The app's Glide request wrapper classes use short, unclear member names (such as f(), g(), a(), and fields a and b) where Glide's own RequestManager API names are expected. The overrides and super calls should use the library's real names so they line up with the API, compile cleanly, and can be read and maintained. Behaviour should stay the same.

GlideRequests extends RequestManager. It overrides f() and g(), which delegate to bitmapRequest() and drawableRequest(). Those two call super.f() and super.g() and cast the result to GlideRequest. asType builds a GlideRequest from this.a and this.b. The protected a(RequestOptions) override wraps any plain RequestOptions in a new GlideRequestOptions, so the superclass only ever stores that subclass. The names are unclear, and they probably don't match what RequestManager actually declares: asBitmap, asDrawable, setRequestOptions, and the glide and context fields. If they don't match, the @Override annotations fail, or the methods silently stop overriding anything. I'll rename them in place and keep the bodies as they are. Keeping the old names alongside forwarding methods would only duplicate the API.

The delegation chain has to stay free of recursion. asBitmap() calls bitmapRequest(), which must call super.asBitmap() and not this.asBitmap(). The same applies to asDrawable. setRequestOptions keeps its instanceof check so the wrapping logic is unchanged. The related classes need the same treatment: GlideRequest's clone and its requestOptions/getMutableOptions helpers, the GlideRequestOptions overrides, and the Glide.get/getBitmapPool calls in the transformation. Other callers still need a look. Tests should check three things. asBitmap() and asDrawable() should return GlideRequest instances. Passing a plain RequestOptions to setRequestOptions should store a GlideRequestOptions. asType should pass through the manager's glide and context.